The locations bottom sheet overrides and calls members with unclear names, E0, y1 and d2, where the standard fragment lifecycle and dialog calls belong. Its doc comment names E0 too. It should read and behave like the other tender bottom sheets: the binding is cleared when the view is destroyed, the list gets a real context, and the sheet cannot be dismissed by the user.

Right now LocationsBottomSheet overrides something called E0 to null out _binding. It builds its LinearLayoutManager from y1() and calls d2(false) in onViewCreated. From their placement these probably mean onDestroyView, requireContext and setCancelable. As written, though, they do not match the BottomSheetDialogFragment API I am compiling against. They also make the binding's lifetime comment meaningless. I am replacing them with onDestroyView calling super.onDestroyView, requireContext(), and setCancelable(false). I am updating the comment so it says the binding is valid between onCreateView and onDestroyView.

CampusTenderBottomSheet and SecondaryTenderBottomSheet get the same treatment. They also switch from TendersAdapter to CampusTenderAdapter, but this sheet's adapter type stays as it is. Other callers of the old names still need a look. A test should check three things. _binding is null after the view is destroyed. The RecyclerView has a LinearLayoutManager and the adapter attached. isCancelable is false once the view has been created.